After a signed-in user claims a free entry on the free-entry screen (PlayAMOEActivity), or on a summer item, the service returns an entry code, but the app has no way to enter that code for the user. The free entry therefore never reaches the result screen. The code should be submitted as a typed code of the signed-in user and lead to the same result screen a typed pin code would. If the service refuses the entry, the user should see the service's own reason, not silence and not a vague failure.

The pin-code launcher already turns a service answer into the right result screen through handleResponse. It takes the answer body plus the screen's context: activity, permalink, geofence flag, root view, play-again flag and scan type. What it lacks is an entry point that starts from a code alone. The free-entry flow needs that entry point. Going by the related ApiClient work, submitEntry returns only the entryCode, so the caller holds a bare code and nothing more.

I'll add a launch overload that reads the signed-in user from com.jalnoza.android.a.o() for its uuid. If there is no user, the uuid is null. The overload then calls ApiClient.submitManualCode with the token from a.q(), the code, and nulls for the optional fields. This sends the free-entry code exactly as a manually typed code would be sent. I prefer this to a separate submission path because it keeps one route into handleResponse, so the result screens behave the same either way. On success I hop to the UI thread and call handleResponse with the caller's permalink, geofence flag, play-again flag and scan type. On failure I show a snackbar on the root view. The campaignId, campaignType and experienceId parameters go unused for now; handleResponse gets null and 0 in their places.

The summer item gets a thin overload that has no permalink of its own. It passes null for the permalink, false for geofence and -1 as the scan type, and it hands its summerId through as the last argument. The refusal text comes from the body's "message". If that is empty, or the body is not JSON, I fall back to generic_network_error. A test should pin down three cases: a success opens the result screen the answer names, a refusal shows the service's message, and a non-JSON failure shows the network message.